The module does not build. ImChatChannelListSuccessCallback calls `$r8$lambda$` statics on the UIKit's V2MessageProvider, and no library linked into the project provides them. The callback should compile and keep its type-0 behaviour, caching users into the chat kit. Other types should do nothing, so that this build links against the SDK it actually ships with.

Right now onSuccess casts the data to a List. For type 0 it calls ImChatChannel.cacheUsersToChatKit. Type 1 does nothing. Type 2, type 3 and every other value each go to a different `$r8$lambda$...` static on V2MessageProvider. Those statics don't exist in any library we depend on, so those references are part of the reason the build fails. I can't route those types to real equivalents because I don't know what the helpers did. Writing substitute logic would be guessing. The honest option is to drop the branches so that only type 0 acts, and to say in the header comment that types 2 and up are not part of this build. That also lets the V2MessageProvider import go.

The same problem shows up in ImChatChannelLambda3's failure cases and in ImChatChannelMapFunction's Permission branch, which now returns Unit. Those get the same treatment. I should also check whether any caller still constructs this callback with type 2 or higher and expects an effect. A test should pin down two things. Type 0 still caches the list it receives. Any other type returns without error and has no side effect.